The string helper class in welroren.secsignersigg is being renamed from StringUtils to StringUtil. Until every caller follows, code that still imports or calls the old name will not compile. The LDAP directory business object and the other callers need to refer to the helper by its new name, and their behaviour must not change.

In ExtLdapDir, the helper is used twice. When looking up required user groups, it splits the use case's required-group string on ';' with splitOnChar. In getDisplayName, isNullOrEmpty on the short name decides whether the URL or the short name is returned, so an empty short name also falls back to the URL. Because of the rename, the import of the old name and both of these calls have to point at StringUtil. The method names and arguments stay exactly as they are.

I could keep a deprecated StringUtils alias that delegates to the new class. That would only leave two names for the same helpers, so I'd rather update the callers directly. The same change goes into ExtUserGroupPage, RestRequestResolver, SignaturePortalWorkflowConfigHandler and other callers, including constants such as EMPTY_STRINGS. I still need to search for any leftover references. A build proves most of this. A small test should confirm that getDisplayName returns the URL for a null or empty short name, and that the required groups still split on ';'.